The member store test checks that connected members are saved, read back and cleared. It never checks what subscribers to connected-member changes receive along the way. I want the test to pin down the emission sequence so that other parts of the app can rely on those notifications.

Today the test saves "ann@example.org" as m1, then "bob@example.org" as m2 with an address map, and later clears everything. Afterwards it asserts that the main authenticated member and the stored connected member are null and that no KCRight rows are left. The changes observable, observeOnConnectedMemberChanges, is never exercised, so a regression in what it emits or when it emits would go unnoticed.

I'll subscribe with test() before anything is saved. I'll map each emission to its mid, falling back to "none" when mid is null, so empty states are comparable as plain strings. At the end I expect exactly "none", "m1", "m2", "none". That sequence covers the initial empty state and each save. It also shows that clearing emits an empty member and not nothing. It probably also catches duplicate emissions, because assertValues requires the exact sequence. No production code needs to change.